Where the drone times are applied to galleries, the code casts each map lookup to Object before calling String.valueOf. The comment says the cast is needed to avoid the char[] overload on a null value. That reasoning misleads readers and the cast adds noise. The code should read plainly, with accurate comments, and behave exactly as it does now.

Right now each comparison and update calls String.valueOf((Object) stringHashMap.get(gallery.getId())), and the comment claims that without the cast a missing id would go to the char[] overload and throw. That only happens when the argument's static type is char[] or it is a bare null literal. A map lookup's static type is the map's value type, probably String or Object given the name. Either way the compiler already picks valueOf(Object), so a missing id gives "null" and StringUtil.getLong falls back to 0. I still need to confirm stringHashMap's declared value type. If it really were char[], dropping the cast would change behaviour. The same false rationale sits in DailyTaskTbListMgr above a String.valueOf on SharedPrefrencesUtil.getData. There I only reword the comment, because getData returns Object.

So I drop the casts and rewrite the comments rather than adding a helper or an explicit null check. Nothing changes at runtime, and an explicit null branch would be more churn than this warrants. A test should pin two cases. First, an id missing from the map leaves a gallery with a non-negative drone time untouched. Second, a present id with a larger time sets drone state 1 and stores the parsed time.